In landscape, the sleep timer dialog sets its window height with a bare -2 literal, and the nearby comment describes it as "-2 (wrap content)". A reader has to know Android's constant values to follow it. The code should say "wrap content" in plain terms, and landscape sizing should behave exactly as it does now.

In SleepTimerDialog, when ScreenUtils.isLandscape(activity) is true, the dialog works out maxHeight as two thirds of the screen height. If 480 dp converted to pixels is larger than maxHeight, it calls setWindowHeight(maxHeight). Otherwise it calls setWindowHeight(-2). That -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is that the literal hides what it means, and the comment repeats the number to explain it. Other parts of the project are being tidied the same way, for example the pop-back-stack flag and redundant casts, so this branch fits that cleanup.

I'll import android.view.WindowManager, pass WindowManager.LayoutParams.WRAP_CONTENT, and reword the comment so it no longer mentions -2. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, but the window LayoutParams constant matches a window-height call more closely. The behaviour doesn't change. A test would check that in landscape a dialog whose 480 dp content fits gets a wrap-content height, and that a dialog whose content doesn't fit gets maxHeight.